When the home screen syncs with a band that doesn't match the stored user (no saved user id, or a different device name), it fetches the last seven days from the server and reads the band at the same time. The server history can land after the band's data, so the newer days from the band end up stored under or overwritten by older server rows. The band's latest days should always be saved after the server history so they come out on top.

Right now, in the branch where `userId` is empty or differs from `LoginSession.deviceName`, the sync code calls `querySevenDayData()` and carries straight on. That request is asynchronous. Its `parseResponse` writes the server's rows through the `DaoSession` whenever the reply arrives, and nothing orders that write against the band data the sync goes on to store. I want the sync to wait for the server query to finish. A `CountDownLatch` created inside `querySevenDayData()` does this, with the sync thread awaiting it just after the call. The sync already posts UI work through `runOnUiThread`, so it probably runs off the main thread and can block there. Blocking the main thread instead would deadlock, because the request's callbacks arrive on it.

I count down at the very top of `parseResponse`, before the rows are written. This is enough because the writes happen on the main thread, and the band's callbacks come on that same thread, so they queue behind the writes. `onError` must count down too, or a failed request would hang the sync forever. There is no timeout, so a request that never calls back would still hang. How the `InterruptedException` from `await` is handled by the surrounding code still needs a look. A test should drive the mismatched-user path and check that the band's days are stored after the server's history. Tests that start the check repeatedly may also need the static `lastClickTime` double-tap guard in `StringUtils` reset between runs.